PlayerState's fields have generic names (count, name, index, label) that don't say what they hold. In practice they carry a server result code, a result or error message, a total page count, and a total-count display string. Callers reading getCount() or getName() are easily misled. The model should use names that describe what it actually carries.

PlayerState holds an int count, an enabled flag, an items list, and three more fields: name, index and label. VideoNoteResult shows what these really are. setResult writes count, setMessage writes name, setTotalPage writes index, and setTotal writes label. The message handler checks getCount() == 1 as success. It compares getIndex() against memoPage to decide whether paging stays enabled, puts getLabel() into the memo tab text, and shows getName() as the empty or error text. The comments there even call it "playInfo's name", which hides the real meaning. So I'll rename these to resultCode, resultMessage, pageCount and totalText, with matching getters and setters. Types stay the same, and enabled and items are untouched.

This is a pure rename, so behaviour must not shift. Every caller has to move over: VideoNoteResult's delegating setters, the memo list and memo insert branches of the handler, and the callback that switches on the code. Other callers of the old accessors still need a search. Those comments probably want rewording too. A test should check that the VideoNoteResult setters populate the new getters, and that a resultCode of 1 still takes the success path.